The seek bar listener's callback parameters are named seekBarTemp. The name is unclear and looks like a leftover temporary. I want the parameters named plainly, matching the SeekBar.OnSeekBarChangeListener interface, so the code reads cleanly. Seeking behavior must not change.

In SeekBarListener, the three overridden callbacks take a SeekBar argument named seekBarTemp. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch calls activity.videoView.seekTo with the bar's current progress. A comment there explains that progress is in milliseconds because the bar's max is set to the video duration. The "Temp" suffix suggests a throwaway variable, which this is not, and it does not match the parameter name the interface uses. I'll rename the parameter to seekBar in all three methods.

This is a pure rename of method parameters. Java does not use parameter names in override resolution or at call sites, so no callers need to change. The only reference that must follow the new name is the getProgress call in onStopTrackingTouch. I'll check that no field in the class is called seekBar that the new name would now shadow. The behavior stays the same, so existing seek tests should still pass. A test could confirm that stopping a drag still seeks the video to the bar's progress.